Ad networks are identified throughout the ad code by bare integers (0, 1, 2) for Google, Amazon and MobFox. Readers have to remember which number means which network, and a slip is easy to make. The networks should be referred to by name so the mapping is explicit and stays consistent everywhere.

In AdMediation, supportingAdSystem takes an int and compares it against 0, 1 and 2. For each value it checks whether the matching publisher ID (googlePublisherID, amazonPublisherID, mobfoxPublisherID) is non-null and non-empty. Callers pass those same literals, and the cycling code wraps CurrentAdNetwork at 3. Nothing ties these numbers to network names except convention. I want named int constants in AdMediation for each network, plus a count for the wraparound. The values must not change, because CurrentAdNetwork is incremented and reset arithmetically, so the constants have to keep Google at 0, Amazon at 1 and MobFox at 2.

An enum is the other option the code suggests. I'm keeping ints because the signature, the CurrentAdNetwork field and the ++ cycling all work on ints, and switching would touch far more. The callers in the ads class also need updating, and so do the view check, cycleAdNetwork, the per-network gating and the AdNetworksInCycle counting. A test should confirm that supportingAdSystem and the cycle order behave the same as before.